The item registration helpers in PrideModModItems hand the block to BlockItem and DoubleHighBlockItem through a redundant (Block) cast. The cast adds noise and trips compiler or IDE warnings. Please clean it up without changing which items get registered or how they behave.

Both helpers call REGISTRY.register with the holder's id path, which is read eagerly. They pass a supplier that builds a fresh BlockItem, or a DoubleHighBlockItem, from block.get() and the shared properties. The block is resolved lazily when the supplier runs. In both places the result of block.get() is cast to Block before it reaches the constructor. The holder is probably typed so that get() already returns a Block or a subtype, which would make the cast redundant. I still need to confirm the parameter's generic type, because a wildcard or raw holder would make the cast necessary and dropping it would not compile.

If get() does return a Block, removing the cast changes nothing at runtime. Lazy resolution, the reuse of the properties object, and the registered ids all stay as they are. Callers do not change. The check is simply that the project compiles and the registered items still appear in game.